SMS messages can reach the app through the SIP pager in two ways. One is an XML list that the server sends as a command. The other is a chunked message whose text runs over several lines. Both should end up in the conversation with that phone number as the exact text, with entities such as &amp; turned back into "&" and the line breaks kept. No regression test currently guarantees this.

MessagesTest already drives incoming pagers through PJSIPWrapper.getListener().onPager and then checks the result after mHost.settle(). I want a test that uses both delivery paths at once for one number, +56911111111. The first pager is a "SIPLINK_COMMAND : sms messages :" payload holding an sms_messages block whose sms_text is escaped as "Tom &amp; Jerry". The second is a "~[1:7]" prefixed body from "Bob" that contains a newline. Those are the two inputs where a parser could easily slip: by not unescaping the entity, or by treating the newline as the end of the message. Checking the stored message bodies catches both. A notification check would not show the content.

In the assertion I read the bodies from VippieApplication.getMessagesRepository().fetch(0, "+56911111111") and use containsAll, not an exact list. That way order and any messages already in the repository don't matter. The failure message prints the bodies that were found. Whether fetch's first argument is an offset or some other parameter still needs a look, but 0 should return everything from the start.